Every Hilt fragment injects itself by casting its component to one shared FragmentComponentBase that declares an inject method for each fragment. This makes each fragment depend on every other fragment's entry point. VerifyPhoneFragment should get its own narrow injector type, like its siblings.

Today Hilt_VerifyPhoneFragment, once it creates its FragmentContextWrapper and finds injected false, sets the flag and casts generatedComponent() to FragmentComponentBase to call injectVerifyPhoneFragment. That shared base type lists an inject method for every fragment in the app, so the login package depends on one catch-all interface that changes whenever any fragment is added. The sibling fragments are each moving to their own interface. The names differ: LoginFragment_GeneratedInjector, MenuFragmentEntryPoint, DashboardFragmentInjector, and callbacks with bindTo. For this fragment I follow the login sibling and add an app.core interface, VerifyPhoneFragment_GeneratedInjector. It has a single injectVerifyPhoneFragment(VerifyPhoneFragment) method, so the call site keeps the same method name and only the cast type changes.

The injected guard and the context-wrapper setup stay exactly as they are. The real dependency is that the fragment component must implement the new interface. If it doesn't, the cast fails at attach time with ClassCastException. A test should attach VerifyPhoneFragment through Hilt, check that its fields are injected, and check that a second attach does not inject again.